The application class reads its debug state from `DebugConfig.DEBUG`. The project wants a single shared debug flag that all code reads from. This keeps crash reporting off in debug builds and UT logging on in debug builds, driven by one consistent source that cannot drift out of sync.

Right now `GlamourApplication` checks `DebugConfig.DEBUG` in two places. In `onCreate` it skips `ReportManager.getInstance().init` when debugging. In the analytics callback, `isUTLogEnable()` returns the same value. The project's shared debug switch lives in `com.lanvevio.android.common.Config`, so this class should read `Config.DEBUG` too. Otherwise its behaviour could differ from the rest of the app if the two flags ever disagree.

I could keep both flags and alias one to the other. Switching the reads is simpler, and it leaves the single flag as the only one this class reads. I add the `Config` import and replace both reads; the logic around them stays the same. I still need to check whether `DebugConfig` is referenced elsewhere and whether its import here becomes unused. I also need to confirm that `Config.DEBUG` holds the same value in release and debug builds. A test should pin down that reporting initialises only when `Config.DEBUG` is false, and that UT logging follows the flag.